On the confirm-order screen, when a shop has no pickup address, the delivery way the buyer picked for that shop gets replaced by the first option whenever the list is redrawn. The buyer's choice should stick. The first option should be picked only when nothing is chosen yet.

In the adapter's getView, the branch where item.getZiti() is null hides zitiLinearLayout. Then, if wl is non-empty, it looks at the first logistics option. If that option's logis_id is not 2, it selects it. The comment says this runs after the earlier loop that applies isselect, so any selection made there gets overwritten. Because getView runs on every redraw, a buyer who picks a different way sees it flip back to the first. I keep the default-to-first behaviour, but only when no entry in wl already has isselect true. I check that by scanning the list first. I considered moving this default to where the data is loaded, but the branch already lives here and the id-2 prompt logic is tied to it, so a guard is the smallest fix.

If wl is null, the guarded loop simply doesn't run. When the first option is id 2, the prompt path should only be taken when nothing is chosen. The activity's default-address check now tests whether o.data is an AddressBean rather than comparing it to "true". A test should choose a non-first delivery way, force a redraw, and confirm it stays selected. It should also confirm the first is still chosen when nothing was.